Tidy up ParentActivityNavigator so it reads clearly. In getParentIntent, the parameter and local names don't match the sibling helper, which takes a componentName. The API-level check also compares against a bare number instead of a named version code. Behaviour must stay exactly the same. The aim is only easier reading and fewer lint warnings.

Today getParentIntent takes a childActivityName and stores the lookup result in parentActivity. It then builds the target ComponentName from the child's package and that parent class name. If the target itself has no declared parent, it returns a main-activity intent; otherwise it returns a plain component intent. The ActivityInfo lookup guards its extra MATCH_* flags with SDK_INT >= 29. Nothing here is wrong. The names just differ from the componentName the helper already uses, and 29 is a bare number where Build.VERSION_CODES.Q says the same thing by name.

I'll rename the parameter to componentName and the local to parentName, and swap in the constant. That is purely cosmetic. The comparison stays >= with the same value, and the flag set, null returns and package resolution are unchanged. I'll keep the comment about resolving the parent in the child's package, since it still explains the target construction. Other files get similar cleanups: the lint id spelling in ResourceLoader, Gravity.NO_GRAVITY in place of 0, and Objects.requireNonNull in place of getClass(). No new tests are needed. Existing coverage of the parent-intent lookup should pass untouched.